The chat message list builder cannot be fed directly from a fetched conversation. It expects a separate list of message type models and requires non-null click, long-click and load-previous callbacks. A screen or test that only has a conversation's message list and no handlers cannot build the list body. The builder should accept the conversation's own message list, and its callbacks should be optional.

Today MessagesListBuilder takes a List<ChatMessageTypeModel> and three required callbacks. onItemClick and onItemLongClick both receive the whole message model, and onLoadPrevious receives a Boolean. Callers must convert the conversation's messages into that model type and supply handlers even when they do not care about taps. I am retyping the constructor. messages becomes List<Conversation>, which matches what conversation.messageList is passed in as. The click handler becomes ((String) -> Unit)?, the long-click handler ((Long) -> Unit)?, and onLoadPrevious ((Conversation) -> Unit)?, so null is allowed for all three. The invoke comment says captured values pass unchanged and in the same order, so the body should carry the new types straight through.

The body and every existing caller still need a look. Each call site must change its lambdas to the new parameter types, and wherever these callbacks are invoked must handle null, probably with a safe call. A Robolectric test should fetch a conversation from the test server and wait until it holds three messages. It then builds the list with null callbacks, showHeader false and isFetchingPrevious false. It should assert that "Hello Ben", "Hi Ada" and "How are you?" each appear once, oldest first.